The generated view-binding class for CheckoutActivity and its sibling binding classes don't compile against the ButterKnife runtime the app ships. They import helper classes under butterknife.a with unclear names that the library doesn't provide. They also import R from com.google.android.gms instead of the app's own package, so R.id.toolbar and R.id.toolbar_title resolve against the wrong resource class. The checkout screen needs to bind its fields and its two click handlers through the library's public helper API and the app's resources, so the screen builds and behaves as the binding was meant to.

Right now the CheckoutActivity_ViewBinding constructor does every lookup through a class called b_2 and every click handler through an anonymous subclass of a_2, both imported from butterknife.a. Those names say nothing about what they do. From how they're used, b_2.b takes a source view, an id, a description and a class and returns a typed view. b_2.a takes the same minus the class and returns a plain View. a_2 is an abstract listener with a doClick(View) method. The file also imports com.google.android.gms.R, so the two lookups that use the short form R.id, for toolbar and toolbar_title, point at the Play Services resource class rather than the app's. The other lookups, apart from payButton's, already spell out com.sylatix.labs.qkr.R.id in full.

That usage maps directly onto ButterKnife's internal helpers. b_2.b matches Utils.findRequiredViewAsType, b_2.a matches Utils.findRequiredView, and a_2 matches DebouncingOnClickListener, which has the same doClick hook. So I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call those directly. I'll also import com.sylatix.labs.qkr.R so the short R.id references resolve inside the app. I could instead write plain findViewById calls with casts and standard OnClickListeners. But that would drop the required-view check, which fails at once with a description like "field 'toolbar'" when an id is missing or the view has the wrong class. It would also probably drop the debouncing of rapid repeat taps that the listener base class provides. Keeping the library helpers preserves both behaviours.

The rest of the constructor keeps its shape. The local variable view is reused for the checkout_button and btUpdateTimeSlot lookups. Each is stored in checkoutButton or updateTimeSlotButton so unbind can detach it. The listeners still call target.onConfirmAndPayClick and target.onUpdateTimeSlotClick through the captured constructor parameter, as the existing comment warns. I'll leave the fully qualified com.sylatix.labs.qkr.R.id references alone. With the new import they name the same class, so shortening them is only cosmetic.

One oddity stays as it is: payButton is looked up with the numeric literal 2131886351 rather than a named id. I can't tell from this file which resource that number is meant to be. It still needs a look against the app's generated R to confirm it matches an existing view in the checkout layout.

The same fix has to go into the sibling bindings. ReceiptActivity_ViewBinding uses b_2.b and b_2.a with the same wrong R import. PaymentConfirmedActivity_ViewBinding also uses b_2.c for the combined tvThankYou field-and-watcher lookup, which corresponds to Utils.castView. BillActivity_ViewBinding already calls butterknife.a.Utils by its full name and needs both the package path and the R import corrected. Any other binding classes that import butterknife.a probably need the same treatment.

A test should inflate the checkout layout and bind it. It should check that toolbar, toolbarTitle, recyclerView, tipRecyclerView and the other fields come back non-null and of the declared types. It should check that a click on checkout_button reaches onConfirmAndPayClick and a click on btUpdateTimeSlot reaches onUpdateTimeSlotClick. It should also check that a layout missing one of the required ids makes the constructor throw, with a message naming the field. After unbind, further clicks on either button should no longer reach the activity.